The loyalty card click handler calls fragment methods through cryptic short names such as D1, y0 and x0. That makes it hard to tell which dialog is shown on which fragment manager, and what the back action does. It should use the standard, readable AndroidX Fragment API names instead, with no change in behaviour.

Today LoyaltyCardClickListener, in case 1, builds a LoginBottomSheet from the fragment config's logout strings. It then calls logoutDialog.D1(fragment.y0(), logoutDialog.p0). In the default branch it takes fragment.x0() as a ComponentActivity and, when that is non-null, calls onBackPressed. From how these are used, D1 is probably the DialogFragment show call, y0 the child fragment manager and x0 getActivity. I'll switch them to show(getChildFragmentManager(), tag) and getActivity(). The tag stays logoutDialog.p0, since its meaning is unclear and renaming it is out of scope here.

Other listeners such as WebNavigationListener, MultiActionClickListener and RTWebViewClient move to the same names together. The shared fragment base classes and LoginBottomSheet need to expose these methods, so the build must still compile across files. I should check that show runs on the child manager and not the parent. A test should pin down that case 1 shows the sheet on the child fragment manager, and that the default case only calls onBackPressed when there is an activity.